The plug-in's world-access helper has an opaque name, W7, that says nothing about its purpose. Its callers in the glass fluid-displacement system and the glass-aware fluid placement interaction are harder to read because of it. It should have a descriptive name, and behaviour should stay exactly the same.

W7 is a small package-private final class. Its Javadoc calls it the world access used by the plug-in's systems and interactions, and it wraps calls such as getBlockType and performBlockUpdate. GlassDisplaceFluidSystem calls both inside a scheduled world task. There it first checks that the block at blockPos is still glass, then triggers a block update when something changed. GlassAwarePlaceFluidInteraction uses getBlockType in isFenmenexGlass. The name W7 is unclear, so a reader has to open the class to learn what those calls do.

I'll rename the class to WorldAccess, which matches its Javadoc, and update every call site. Adding a second class that delegates to W7 would keep the odd name around, so a plain rename is better. The method signatures and bodies stay the same, and so does the surrounding logic, including the glass check and the silent catch. A repository-wide search should confirm no other references to W7 remain. No new test is needed beyond compiling and checking that glass still displaces fluid as before.